Deleting a note from the note list is unreliable. After a note is deleted there, the list should drop it, and the next stored note should move up to fill the page. The server should also lose the note. Today the screen's lists are changed from the worker thread while the adapter is still showing them, so the list and its per-note grids can fall out of step with what is drawn. Nothing tests this path. Please make the delete keep the list consistent, and add a test that covers a full page being refilled after a deletion.

When the server confirms a delete, NoteActivity's confirm handler runs on a worker thread. It deletes the row with delete_note, removes the entry at index from al and gridviewItem, and clears alll. It then fetches the next page with select_top_notes at offset adapter.getCount(). Only after all that does it post to the UI thread, which calls notifyDataSetChanged. So the lists behind a live adapter change off the UI thread, before the adapter is told. alll is also cleared and reassigned there while the UI side may still be reading it. That is probably why the list and its grids can disagree, or why a redraw can catch a half-changed list.

The fix is to keep the worker thread to the network and database work. It deletes the row and fetches the next page. It hands that page to the handler in msg.obj instead of writing alll itself. I still need to check that the handler then replaces alll from msg.obj. The removal from al and gridviewItem moves into the runOnUiThread block, right before notifyDataSetChanged, so both lists change together with the adapter. Because the fetch now happens before the removal, adapter.getCount() still counts the deleted note, so the offset becomes adapter.getCount() - 1. I prefer this to keeping the removal on the worker and wrapping everything in locks, because the adapter's data should only ever change on the UI thread.

Edge cases: deleting the only note leaves the count at zero, and the existing branch that shows nonotebook_layout still has to fire after the removal. The offset cannot go negative, since there is at least one item when a delete is confirmed. If fewer than 5 notes remain past the offset, the page is just shorter. Related screens fail when a parent has no stored child, and they need to tolerate that: AddNotebookActivity and HomeworkClassSelectActivity should end up with an empty course list instead of throwing.

The test stores six notes for the first lesson, on the server and locally, dated on six successive days. It opens NoteActivity and waits for the first page of 5. It then deletes the top item through its menu button and the confirm dialog. It should pin down three things. The list is back to 5 with 笔记1 moved up into the last slot. 笔记5 is now first. The server's first page of notes still holds 5.